Colour and drawable lookups in the profile code, and in other list and fragment code, currently go through assorted in-house wrappers. The names differ between files (ColorResolver in two different packages, and an unclear a_2 helper), so it is hard to tell what each call does or whether they all behave alike. We want every such lookup to use the standard AndroidX support for resolving theme-aware colours and drawables, so it is consistent, readable and cheaper to maintain.

In ProfileManager.setDefaultDeviceImage I get the tint colour, the background drawable, the non-owner colour and the icon drawable through ColorResolver.getColor and ColorResolver.getDrawable, imported from app.res. Elsewhere in the project the same job is done by a different ColorResolver in app.compat that exposes resolve, and by a Kotlin helper a_2.c. All of these appear to take a Context and a resource id and return a colour int or Drawable, which is exactly what androidx.core.content.ContextCompat.getColor and getDrawable do. I would rather call the library method directly than pick one of the in-house wrappers and standardise on it. Keeping a wrapper keeps the indirection, and with two classes sharing a name in different packages it is easy to import the wrong one.

The change here is a straight substitution. The resource ids, the null handling of profile, the ImageView and TextView branches and the try/catch around setImageResource all stay as they are. One thing to check: ContextCompat.getDrawable can return null, and the result goes into DialogHelper.tintDrawable and createLayerDrawable, so I should make sure neither depends on a guarantee the old wrapper may have given. The sibling files need the same swap, and I should grep for any other callers of the old resolvers before deleting them. A useful test would inflate an ImageView for a non-owner profile and assert that the tint and background still match the resolved resources.